Two test classes each carry their own private recursive walk over the view tree to find buttons. MainActivityTest has one that clicks every button, and PagesTest has one that returns the first button. The two copies are almost identical, so a fix to one can easily miss the other. The tests should share a single way of collecting the buttons under a view in layout order, and each test should keep checking exactly what it checks now.

Right now MainActivityTest.clickAll recurses through the content view. For each Button it hits, it clicks it, pulls the next started activity from the shadow, and records either the short class name plus the session extra, or the action, data and package. PagesTest.firstButton does a similar depth-first walk but stops at the first Button it finds. Both follow children in index order, which is what keeps the expected list in eachHomeButtonStartsItsPage stable. I want one helper in Host, buttons(View), that returns every Button in that same pre-order. Then the home test loops over the list, and the pages test takes get(0).

I prefer returning a list over passing a visitor callback. A list covers "all" and "first" equally well, and it keeps the click-and-record code inside the test, where its output format belongs. One edge case: the helper keeps recursing into a Button that is also a ViewGroup. The old clickAll stopped at a Button. That shouldn't matter for plain buttons, but the ordering has to stay pre-order, with the parent added before its children. The old firstButton returned null when nothing matched. With a list, get(0) now throws instead of a later NPE, which is an acceptable failure. Host needs the View, ViewGroup, Button and List imports, and both test files drop the ones they no longer use. The existing expected-intent list, unchanged, is what proves the order is the same.